The payment-picker request code is the bare literal 400, repeated wherever ChoosePaymentActivity is launched and wherever its result is matched. If one call site is mistyped or edited, that screen silently ignores the chosen card. The code should be one shared, named value for all callers.

Today ReturnTripFrag starts ChoosePaymentActivity with startActivityForResult(intent, 400) from hostActivity and checks requestCode == 400 in its result handler. PrebookActivity, LimoHkBookActivity and LimoBookActivity repeat the same pair. Each launch and its check are tied together only by the same number typed in two places, and the comments even have to explain that 400 "matches choosePaymentMethod." I am putting a REQUEST_CHOOSE_PAYMENT_CODE constant on ChoosePaymentActivity, because the code belongs to that screen and every caller already imports it. A separate constants file would spread the knowledge out again. The value probably stays 400, so behavior does not change. The handling of data, KEY_CARD and re-pricing stays as it is.

Every launch and every check in the four screens has to move to the constant together. If any call site is missed, its code and the new value can drift apart. I should also search for any other literal 400 tied to this screen. A useful test would check that picking a card in each caller still reaches its card-handling branch.